In this track activity, playback UI does not react to what the players do. The seek bar never shows how much of the stream has buffered. When a track finishes, the play/pause icon, seek bar and time labels stay where they stopped, and the track cannot simply be replayed. The same listener setup is also wrongly placed in the sibling track activities. What is wanted: buffering shows as secondary progress on both the online and offline seek bars, and finishing a track resets the controls to a fresh, replayable state. Closing the screen should only release resources, not set up a new player.

Right now the buffering and completion listeners are only registered at the very end of the activity's teardown method, probably onDestroy. That code runs after mediaPlayer_offline.release() and adView.destroy(). It attaches listeners to mediaPlayer_online if that player is non-null. It also assigns a brand-new MediaPlayer to mediaPlayer_offline and hangs listeners on it. None of this happens while the user is listening, so the listeners never do anything useful. The seek bars never get secondary progress, and reaching the end of a track leaves the UI stale. The teardown also leaves behind a freshly allocated offline MediaPlayer that is never released, right after the old one was released.

There is a second bug inside those completion handlers. They call setProgress(R.string.zero) on the seek bars. That passes a resource ID as the progress value, so the bar would jump to its maximum rather than the start. The setText(R.string.zero) calls on the time labels are fine, because TextView accepts a string resource there.

I'll register both listeners inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, just before prepareAsync(). That way they attach to the exact instance being prepared, next to the prepared listener that already starts playback and calls updateSeekBar. I could put them in onCreate instead, but the online player may be null there, which is what the old null checks hint at. The prepare methods are where each player is configured for a source. The completion handlers reset the player and call the matching prepare method again. That re-registers the same listeners on the same object, which is harmless. The offline handler keeps its extra steps: showing listen_current_downloaded_mp3 and hiding progressBar. Progress resets to the literal 0. The teardown method then ends after releasing the offline player and destroying the ad view.

Edge cases: for a local offline file, buffering callbacks may rarely fire or report 100 at once. That is fine for a secondary progress bar. Because completion immediately re-prepares, the prepared listener (which calls start()) will probably start playback again. I should look at whether that auto-restart is acceptable, but I'm not changing that behavior here. The same misplaced block exists in the other track activities, with slight variations in lambda parameter names. Each needs the same move and the same 0 fix.

A test should check several things. During online streaming, the seek bar's secondary progress follows the buffering percentage. On completion of either player, the primary progress is 0, the play icon is shown, and both time labels read the zero string. For offline, the download button is visible and the progress bar is hidden. Destroying the activity should not leave a new, unreleased offline MediaPlayer behind.